The resource updater has three problems. On Android 5 and newer it allocates a huge download buffer. When a download fails with an I/O error, it stays marked as running, so it never retries. When the zip's MD5 check fails, the saved download size is kept, so the next attempt works from a corrupt partial file. Updates should recover cleanly from both failures.

Right now the download thread chooses a buffer size from the first character of Build.VERSION.RELEASE. For versions 5 and up it allocates 1024 * 102400 bytes, which is about 100 MB and will likely fail or starve memory. Every other version gets 1024 * 10240. I'm making both branches use the smaller size. The if/else stays as it is for now, even though both branches become identical. The IOException handler only posts DOWN_ERROR. It leaves isAlive true, so the service probably thinks a download is still running and refuses to start a new one. Other code appears to guard isAlive with synchronized on String.class, so I'll clear it under that same lock before sending the message.

The MD5 mismatch branch currently only logs a message. The stored download size in ZenrizaPwrdSharePreferencUtil probably drives resume logic. Resetting it to 0 forces a full re-download instead of resuming from a bad file. I should still check that the partial file is handled consistently wherever that size is read back. A test should confirm three things: an IOException leaves isAlive false, a checksum mismatch sets the saved size to 0, and the buffer allocation on version 5+ is 1024 * 10240.